Several activities still cast every findViewById result to its view type, such as (EditText), (ListView), (ProgressBar) and (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ListarProductoActivity.onCreate, txtapertura, Detalle, Spinner and buscar are each assigned through an explicit cast of findViewById. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. Some fields in InventarioDetalleActivity already use the cast-free form, so dropping the casts makes the style consistent. I am dropping the casts rather than adding explicit type arguments, because assignment-site inference is enough here and reads the cleanest.

The same cleanup belongs in ModificarInventarioActivity, InventarioDetalleActivity, SerialActivity, and in ConfiguracionActivity, which also has a stray pair of parentheses around its findViewById call. Behaviour does not change. If a layout ID maps to the wrong widget type, it still fails with a ClassCastException at that same assignment, only through an implicit cast. There is no logic to test beyond the build passing. A quick launch of each screen can check that the views still bind.